Some classes (AuthStateEnum, AuthStatus, ActionUtil, LoginUtil and others) now live under the qoder package root instead of cosy. The inline chat code still imports them from their old cosy locations, so it no longer compiles. It has to point at the new locations so the plugin builds again.

The inline chat class imports AuthStateEnum and AuthStatus from the cosy core lsp model package, and ActionUtil and LoginUtil from cosy util. Those classes are moving under com.tordenix.intellij.qoder, and the sibling files are switching to the qoder paths for the same classes. Left alone, this file's imports will not resolve. CosyBundle and KeyboardUtil stay under cosy, as the other files also keep CosyBundle there, so I keep those imports as they are.

I only change the import paths. I considered keeping the old packages with forwarding copies, but the related files point straight at the qoder paths, so copies would just leave two of each class. Nothing in the class body changes. This file's own package stays cosy, so the moved classes have to be public, which probably needs a look for each one. A full compile of the module is the real test. A quick check that inline chat still reacts to the login state through AuthStatus would confirm the behavior is unchanged.